Three screens that show backend tabs over a pager (activities, news trends and knowledge) each carry their own copy of the same tab-loading logic. That logic fetches the tabs, fills the list, sets the refresh/"no data" status, shows the titles, and on failure toasts the message and marks the load as failed. I want that behaviour written once so the screens cannot drift apart and new tabbed screens are simple to add.

Today ActivitiesActivity, TrendActivity and KnowledgeActivity each implement loadData the same way. They call requestBaseJson on their view model's request and subscribe. On success they clear mTabs, add it.data if it is present, call setRefreshStatus(true, mTabs.size) so that an empty list shows the "no data" state, and pass the mapped titles to mPagerTabs.show. On error they toast the message if there is one and call setStatus(-1). The only differences are the entity type (ClassTypeEntity against KeChengTabEntity), which title field is used (title against name), and which request is made (getCategories against getTabs). So I want one generic function over T. It takes the view model as a PagedViewModel, the mutable tab list, the PagerTabs, a Single<BaseJson<List<T>>> and a title lambda that returns String?, and it applies orEmpty itself.

I'll make it an extension on FragmentActivity next to PagerTabs. requestBaseJson and toast need a host, and every caller is an activity. This is simpler than putting the logic in a base activity that not every screen shares. It does assume each view model is a PagedViewModel, which I still need to check for all three. The callers then collapse to one line and no longer import requestBaseJson and toast. A test should pin down three things: a null or empty data clears the tabs and passes size 0, titles that are null become empty strings, and an error sets status -1 without touching the tabs.